MainActivity passes several Android framework values as bare literals. It opens its preferences with mode 0, asks for the location priority as the number 100, fetches the search service by the string "search", and reads the device ID by the key "android_id". Comments are needed just to explain what these numbers mean, and a typo in a string key would go unnoticed until runtime. I want these calls to use the platform's named values so the intent is clear from the code and the compiler catches mistakes. Behaviour should stay exactly the same.

Four calls in MainActivity rely on magic values. In onCreate, getSharedPreferences gets mode 0, with a comment saying it means MODE_PRIVATE. In buildLocationApi, setPriority gets 100, with a comment calling it the high-accuracy level. In the menu setup, getSystemService is called with the raw string "search". In sendRegistrationToServer, Settings.Secure.getString is called with "android_id". Each works, but a reader has to trust the comments or know the framework values by heart.

The fix is to swap each literal for the framework constant that names it: Context.MODE_PRIVATE, LocationRequest.PRIORITY_HIGH_ACCURACY, Context.SEARCH_SERVICE and Settings.Secure.ANDROID_ID. These are compile-time constants with the same values, so the runtime calls do not change. Once the constant names the value, the MODE_PRIVATE comment and the "priority 100" part of the location comment add nothing, so I drop them. I keep the sentence about the 10 s interval and 1 s fastest interval, because those long literals still carry their own meaning. I don't want to add wrapper helpers or new constants of my own. The framework already provides the names, and a local alias would just be another thing to keep in sync.

I also need to confirm that Context is imported in this file, since the class may not refer to it directly yet. LocationRequest and Settings are already used here, so their constants come without new imports. Other literals are out of scope for this task: the SOAP namespace and method names, and the preference keys such as "userToken". Those are app values, not framework ones.

Since behaviour doesn't change, there's no meaningful new unit test. I should check that the build compiles and that a quick smoke run still works. That means preferences persist across restarts, location updates still arrive at high accuracy, the search view still gets its searchable info, and registration still sends a non-null device ID.